The radial layout behind the clock face, and the clock code around it, are written against local helper packages (a constraint snapshot type, hand-rolled resource holders, a custom shape drawable) and unclear field names, not against the published Material Components and ConstraintLayout APIs. That makes the code hard to read, tied to internals, and out of step with the libraries the app already depends on. RadialViewGroup should lay out its children on a circle and draw its round white background using the standard library types and resources. Circle placement, skipped children and the background should behave exactly as before.

RadialViewGroup currently inflates its layout through `Layouts.material_radial_view_group` and reads `materialCircleRadius` through `Styleables`. It builds a `ShapedDrawable` whose four corners are set to a `RelativeCorner(0.5f)`. To do that it copies `drawable.state.shapeModel` into a builder, assigns the corner fields directly, and writes the result back into the drawable state. Because it bypasses any setter, it has to call `invalidateSelf()` by hand. For placement it clones a `ConstraintSnapshot` from itself. For every child that is neither `circle_center` nor tagged "skip", it makes sure an entry exists in the snapshot's `constraints` map, then fills in `circleConstraint`, `circleRadius` and `circleAngle` on that entry's layout values. It finishes with `applyTo(this, true)`, clears the constraint set and requests a layout.

All of this reaches into the internals of the helper types: a raw state field, a public map, and mutable layout fields. The real libraries already cover every step through public API. `MaterialShapeDrawable` with `ShapeAppearanceModel.Builder` and `RelativeCornerSize` gives the pill or circle background, and `setShapeAppearanceModel` redraws by itself, so the manual invalidate and the comment explaining it can go. `ConstraintSet.clone(this)` followed by `constrainCircle(id, R.id.circle_center, circleRadius, rotation)` creates the constraint entry when it is missing. That removes the `containsKey` and put dance completely. Resources move to `com.google.android.material.R`, so the layout, the styleable, the attribute index and the `circle_center` id all come from the same place the rest of the library uses.

I considered keeping the snapshot approach and only renaming the helpers. That would still leave code that mutates a map it does not own. The code's own comments talk about a "constraint snapshot", so matching the real type means they should say "constraint set". The one call I have to look at closely is `applyTo(this, true)`. The public form is `applyTo(this)`, and I still need to check that it gives the same result for this view before I drop the boolean.

Some behaviour must carry over unchanged. `addView` still assigns a generated id to any child without one, because the set is keyed by id. The clone therefore still has to happen after every child has an id. Children with the "skip" tag and the center view still get no constraint. The first placed child still sits at angle 0, and each later one moves on by `nextRotation`. The fill stays `Color.WHITE` and is still set as the background through `ViewCompat`. `circleRadius` still defaults to 0 when the attribute is absent.

The same move touches the neighbouring clock files. The pre-draw listener reads unclear fields (`x.h`, `E`, `v`, `x.p`, `k()`), which become `clockHandView.selectorRadius`, `clockHandPadding`, `currentHandRadius`, `clockHandView.circleRadius` and `update()`. Its doc comment should also say radius rather than vertical offset. The accessibility delegate moves from `AccessibilityDelegateBase` and `NodeInfoWrapper` to `AccessibilityDelegateCompat` and `AccessibilityNodeInfoCompat`, calling `super` and using `setCollectionItemInfo`. The picker listeners and the text view pool get readable names as well. The tests need the same renames. The delegate test should be installed with `ViewCompat.setAccessibilityDelegate` and driven through the view's own `onInitializeAccessibilityNodeInfo`.

For tests, the pre-draw case should still pin down that nothing changes while the view is not shown. Once laid out at 400 pixels with selector radius 20 and padding 10, the face, the hand view and the radial group's `circleRadius` should all read 170. The delegate test should check the collection item indices and the selected flag. For RadialViewGroup itself I want a test showing that each non-skipped child gets a circle constraint to `circle_center` at the configured radius, with angles stepping evenly from 0. It should also confirm that "skip" children are left alone and that the background is a `MaterialShapeDrawable` with relative corners of 0.5 and a white fill.